The ElmeTec service code still reaches the application singleton through `WAApplication.Instance`. Other parts of the app, such as the Tidal helper, already use `WAApplication.instance`, and other callers are moving to that name. The ElmeTec login, the stream header setup and the logout confirmation should use the same lower-case accessor so that this file follows the rest of the codebase and keeps building as the old name is retired. What each of these flows does should stay exactly as it is today.

Today the ElmeTec service gets the application object through `WAApplication.Instance` in several places. `loginElmeTec` picks `selectedDevice` or `currentDevice` depending on `AppContext.useSelectedDevice`. It then calls `getOrCreateServiceProvider(item)` to fetch stream info, and it falls back to `callback?.onFailure` when the provider is null. The stream header code reads `selectedDevice` to decide between `requestQuality` and `Quality`. `LogoutConfirmListener.onConfirm` repeats the same device choice as login.

The Tidal helper already uses `WAApplication.instance`, and other callers are moving to that name as well. That suggests the singleton is now exposed as `instance`, so this file probably needs to follow or it will fail to compile. I considered keeping a deprecated `Instance` alias on the application class so that old callers still build. I prefer to rename at each use site instead. Two spellings of one accessor invite confusion, and the surrounding files are being moved to `instance` rather than bridged.

Every property and method I call stays the same: `selectedDevice`, `currentDevice` and `getOrCreateServiceProvider`. This is a rename of the receiver only, and no logic changes. The null handling keeps its current behavior. A null device still sends nothing, and a null service provider still reports "null service provider" to the callback. Other files that still use `Instance` probably need the same treatment, and a project-wide search should confirm none are left. For tests, the compile is the main guard. A small test could also check that `loginElmeTec` chooses `selectedDevice` when `useSelectedDevice` is set and `currentDevice` otherwise, and that a null provider triggers `onFailure`.